Server true/false requests can report the wrong result. One request's success flag can leak into another instance's result. A request that hit an exception can still be counted as succeeded. The password-reminder call can hand back null, which callers probably do not expect. Each request should report its own honest outcome.

Right now `isSuccess` is a static field, so every `TrueFalseResponse` shares one value. Whichever request finishes last decides what all the others report, and that is wrong when two requests overlap or follow each other. I will make it an instance field. I will leave `isSuspended` static and public, because other code probably reads it directly, and changing it needs a separate look. In the request path, the code sets `requestSucceeded = true` at the end of the try block whatever happened before. If `isException` was already set earlier in the flow, the request still claims success. Setting it to `!isException` ties the two flags together without changing how the catch blocks work.

`forgetPassword` starts `response` at null, so a failed call probably returns null. Starting it at an empty string stops null from reaching callers. I still need to check callers that test for null. Tests should check three things: two instances keep separate success values, an exception leaves `requestSucceeded` false, and a failed `forgetPassword` returns an empty string.